The landscape recommended-play controller crashes in a few edge cases. Entering mini mode with no player object throws a null pointer error. Auto-advancing in the subscribe pages reads past the end of the data list when the current item is the last one. A "switching by next video" state can also stay set after no switch happened. Playback should fail quietly, not crash or get stuck.

In enterMiniMode the code calls player.setGravityEnabled(false) before the hasPlayer() check. When player is null, that call throws. The comment says gravity is meant to go off before the other checks, so I keep the order and just guard the call with a null check on player. Moving the call after hasPlayer() would change behaviour when a player object exists but hasPlayer() is false, so I avoid that. I also update the comment to match.

In the subscribe branch, currentPlayItem is read from outerDataSource.getDataList() at AppContext.getSubscribePlayIndex() + 1 without a bounds check. I add a size check so the read only happens when the list is larger than that index. In the earlier branch, switchingByNextVideo is probably set before the delayed 400 ms switch. When that condition fails, nothing clears the flag, so I reset it to false in a new else branch. Tests should cover a null player, the last subscribe item, and the flag resetting when no switch is scheduled.